The history-list test in ListsTest, historyListsWhatWasReadNewestFirstAndOpensIt, expects to see only the two articles it reads, newest first. It fails, or passes only by luck, when earlier tests in the same JVM have already stored reads. The test should start from an empty read history so its result does not depend on test order.

Right now historyListsWhatWasReadNewestFirstAndOpensIt reads "Leaders meet on climate finance" and then "Museum opens new silk gallery", clears the next started activities, and checks that the history list shows them newest first. The news database behind the history, reached through NewsDataBase.getInstance, is probably a singleton that lives as long as the JVM rather than one Robolectric test. So reads stored by earlier tests are still there and show up ahead of or between this test's entries, and the positions the test checks no longer match.

The least invasive fix is to empty the table at the start of this test. The DAO from getNewsDataDao already has deleteAllNews, which returns a Completable, so I call blockingAwait to make sure the delete finishes before the first read. I could instead reset the singleton or add a shared teardown, but I'm keeping the change inside this one test. I also add a comment explaining why the wipe is needed.